The countdown banner view model no longer fits the collection-item base class or the analytics module it depends on. The base model now exposes image width, tracking name, playback type and availability as Kotlin properties, and the banner metrics facade and its data class have moved into the delta analytics packages. Please bring the countdown banner in line with the other tile view models so it compiles again. CTA taps on the banner should be reported as a banner CTA click rather than as a banner selection, so that analytics tells the two apart.

CountdownBannerViewModel still follows the old CollectionItemModel contract. It overrides getImageWidth() to return a private imageWidth field, overrides isAvailable() as a function returning showCta, and declares trackingName = null with no explicit type. Its playbackType returns Playback2.NullPlayback.instance. It imports BannerMetricsBroadcaster and BannerMetricsData from the app.analytics and app.metrics packages. Sibling models such as ClipTileViewModel, EpisodeViewModel and SpecialCollectionItemViewModel are moving to property overrides for imageWidth, isAvailable, playbackType and trackingName, and I want this class to match them.

The simplest fix is to turn the constructor parameter into override val imageWidth and drop the getter function. CategoryItemModel already does the same thing for its image width, which avoids a separate backing field. isAvailable becomes an overriding property with a getter over showCta. trackingName needs an explicit String? type, because a bare null literal would infer Nothing? and would not state the nullable override clearly. Playback2.NullPlayback is now referenced directly as an object, as CategoryItemModel does, instead of through .instance. The facade type becomes BannerMetricsFacade from com.privoza.delta.analytics.reporter.home.banner, and BannerMetricsData comes from com.privoza.delta.analytics.model. getStringProvider() stays a function because the base still declares it that way.

trackCtaClick currently calls trackBannerSelected, which misattributes the CTA tap. It should call trackBannerCTAClick with the same BannerMetricsData payload, built from the item title, null, the name and the size. A test should check that trackCtaClick invokes the CTA-click method on the facade and not the selection method. It should also check that isAvailable mirrors showCta, that trackingName is null, and that playbackType is the null playback. Callers that invoked isAvailable() or getImageWidth() on this class probably need updating to property access.